The device utility holder is called `DeviceInfo2`. That name says nothing about what it does, and the "2" suffix is confusing. Callers reach it for date parsing, pixel conversion, header values and biometric checks. It should carry a descriptive name that reflects its role as a helper, so readers across the app can tell what it is for.

In this file `JSApiProcessor` imports `unnamed.DeviceInfo2` and, in the block that checks `browserView`, grabs `DeviceInfo2.helper` into a local before it checks whether the activity reference is null. Other classes lean on the same object. `CertAdapter` uses it for `getDateToInt`, `TransKeyDialog` and `AlertDialog2` for `toPixels`/`dpToPx`, `HeaderCookieInterceptor` for `getHeaderValue`, and `FingerPrintLoginActivity` for `isBiometricSupported`. `FidoHubRequestCallback` also calls a static `resolve`. The name is plainly a grab-bag for device helpers, so I am renaming it to `DeviceHelper` rather than adding a type alias. An alias would leave two names for one thing.

This is a pure rename. Every import and every qualified reference in every caller has to move at once, including the `resolve` call and any usages in files I haven't touched yet, or the build breaks. Behavior must not change. In this file the `helper` local and the null check on `activityRef` stay exactly as they are. The check that matters is that the project compiles with no remaining `DeviceInfo2` references. The existing tests around these callers should pass unchanged.